The Google sign-in setup in AuthModule calls the Play Services builders through short, unclear names (a `z` constant and methods `d`, `c`, `b`). Nobody can tell from reading it which options are set. I want these calls to use the library's documented builder methods. Sign-in should behave exactly as it does now: request an ID token for the web client id plus the email, and offer every Google account without filtering.

AuthModule builds three things from the `google_web_client_id` string resource, and the comment says all three change together. The first is a GoogleSignInOptions started from `GoogleSignInOptions.z`, given that id through `.d(...)`, and asked for email. The other two are BeginSignInRequests whose GoogleIdTokenRequestOptions go through `.d(true)`, `.c(id)` and `.b(false)`. Only the first of these also turns on auto-select. None of these names says what the option is, so reviewers can't check the configuration against Google's documentation. I'd rather name the real API than wrap the calls in helpers or comments that only restate the letters.

The mapping comes from the argument types and from what sign-in needs. The base is `DEFAULT_SIGN_IN`, and the id on the options builder is `requestIdToken`. On the token options, the string is `setServerClientId`. The two booleans are the part that is easy to get wrong, because swapping them still compiles: the true value is `setSupported` and the false one is `setFilterByAuthorizedAccounts`. Both request builders should take the same mapping, keep their current order, and leave `setAutoSelectEnabled(true)` only on the first one. Other call sites in the auth code probably use similar short names and still need a look.

A test should build both requests and check:
- `isSupported` is true
- the server client id equals the resource value
- filtering by authorized accounts is off
- auto-select is on only for the first request

It should also check that the sign-in options carry the ID token and the email scope.